Calling set on a config property before its first get loses the value: the first get overwrites it with the default. Comparing two properties with equals also throws NullPointerException when the value is null. A value set first should be kept, and two null values should compare as equal.

Right now AbstractConfigProperty.get() fills in the default lazily whenever the initialized flag is false. set() stores the value but never sets that flag. So the first get() after an early set() replaces the value with getDefaultValue(). The existing comment even records this. The fix that follows from the code's own shape is to set initialized in set() as well. I'd rather do that than add a separate "was set" flag, because then get() leaves explicitly set values alone. One consequence is that setting null before any get now keeps null rather than falling back to the default.

The equals(AbstractConfigProperty) overload dereferences value directly. I'll make it null-aware so that two nulls are equal and null against non-null is unequal. It still doesn't override Object.equals, and the javadoc should say so.

The authentication config comments about unboxing null defaults need updating too. They should say the persistent preference reads false when nothing is stored, but I still need to look at that preference class to confirm it. Tests should pin down four things: set-then-get returns the set value, get with no set returns the default, set-null-then-get returns null, and the equals cases with nulls.